Time zone lookups across the app go through the desugaring library's helper, `j$.util.DesugarTimeZone`, instead of the platform's standard `java.util.TimeZone` API. This ties ordinary time zone code to desugaring internals and makes it harder to read and maintain. It also makes the code depend on how the build is configured. Every place that turns a time zone ID into a `TimeZone` should use the standard Java API directly. The resulting zones must stay the same: the company time zone, zones from peer sync warnings, UTC formatters and time zone lists.

Right now `RootActivity` gets its zones from `DesugarTimeZone.getTimeZone` in three places. It resolves the sender's `timeZoneId` when the device adopts a peer's time zone. It formats that same ID for the local-network warning message. It converts `companyTimeZoneID` before logging it and applying it. The same helper also shows up in `DBAdvertisements` for the UTC `SimpleDateFormat`, in `DateFormItem` for the UTC `Calendar`, and in `LocalizationManager` for the time zone list cache and `isTimeZoneChanged(String)`. The helper is a desugaring artifact reached through a `j$` import, so app code should not name it directly.

My plan is to replace every call with `TimeZone.getTimeZone(id)`, which takes the same string ID and returns a `java.util.TimeZone`. I will then drop the `j$.util.DesugarTimeZone` imports and add `java.util.TimeZone` wherever it isn't already imported. `RootActivity` already uses `TimeZone` as a type, so only its desugar import needs to go. I am not moving to `java.time.ZoneId`, because `LocalizationManager.setDeviceTimeZoneWithPermission`, `TimeZoneInfo` and the formatters all take `TimeZone`. Switching types would spread far beyond the call sites.

There is one edge case. The standard `TimeZone.getTimeZone` returns GMT for an unknown ID. That matters for a malformed `companyTimeZoneID` or a bad entry in the timezones JSON array. The desugar helper probably behaves the same way, but I should confirm that. Other files also need a search for any remaining `DesugarTimeZone` references. A test should check that "UTC" still gives the UTC formatter and calendar, that a real IANA ID resolves to itself, and that `isTimeZoneChanged(String)` matches the `TimeZone` overload.